The greenDAO lookups in InExchangeFragment and several other screens are cluttered. Each one passes an empty `new WhereCondition[0]` to `where`, some add an `(Object)` cast on the `eq` argument, and the files import `WhereCondition` only for that. Please tidy these queries into the plain idiomatic form. Behaviour must stay exactly the same.

In InExchangeFragment, when a change-parking id is set but its position is missing, the code looks the row up through `ParkingListBeanDao.queryBuilder().where(...)`. The id is cast to `(Object)` inside `eq`, and an explicit empty `WhereCondition` array is passed as the varargs tail. The `WhereCondition` import exists only for that array. Both are noise. `where` takes the extra conditions as varargs, so leaving the array out produces the same call. `eq` takes an Object, so the cast does nothing either. The query and the `unique()` result stay the same, as do the null check and the distance calculation that follow.

The same pattern shows up in ExchReserveCarFragment, ReserveCarFragment, MessageListActivityNew and UsingCarUiHelper. Each of those also gets its now-unused `WhereCondition` import dropped. NavigationActivity only has the `(Object)` cast. I'm keeping this purely cosmetic, so no extra conditions get folded in and the remaining casts like `(EleFenceBean)` stay. A regression check should confirm the lookup still returns the matching bean for a known parking id and null for an unknown one.